The helper methods in TimeLineUtils that choose timeline drawables take a parameter called platformId. What the callers actually pass is a message type string such as "registered", "assay", "account", "queue", "drug", "system" or "account_paied". The javadoc already says the lookup is by message type. The misleading name invites callers to pass a platform identifier, and it makes the code harder to read. Rename the parameter in all three methods so it honestly describes the value. Behaviour, signatures seen by callers, and the resources returned must stay exactly the same.

The class has three static lookups: getTimelineResources, getTimelineReadResources and getAccountTimelineResources. Each one branches with equals on a string argument named platformId. The literals it compares against ("registered", "assay", "account", "queue", "drug", "system", "account_paied") are clearly message categories, not platform IDs. The comment above getTimelineResources, which describes getting the timeline icon id by message type, agrees with that. The read and account variants also take an isRead flag of "0" or something else, and the account variant takes an unpaid boolean. Those parts are fine as they are.

The only problem is the name. Someone reading a call site, or the method itself, has to translate "platformId" into "message type" in their head every time. That mismatch makes it plausible that a future caller hands in the wrong field. I want the parameter named type in all three methods so it matches the comment and the values being compared.

I considered going further. One option is an enum for message types. Another is to flip the comparisons to "registered".equals(type) so a null argument would not throw. Either would change behaviour or require caller changes. The enum touches every call site. The reversed equals silently turns a crash on null into the default resources. Both are separate decisions, so I keep this to a pure rename. The if-else chains, the default drawable assignments and the returned arrays stay untouched. Java parameter names are not part of the call signature, so callers compile unchanged whatever argument names they use. The one thing to check in the project is whether anything relies on parameter names through reflection. I would be surprised if anything did.

For edge cases, I need to make sure every reference inside each method body is renamed, including the later branches in getTimelineReadResources such as "system" and "account_paied". I also need to check that no local variable called type already exists in these methods, which would cause a shadowing or redeclaration error. The locals I can see are timeline, timeline_icon, timeline_dot, arrow_icon and timeline_icon_arrow, so type is free. A null argument still throws on equals, exactly as before. Unknown strings still fall through to the defaults, such as timeline_queue and arrow_assay in the first method and timeline_setting and arrow_assay in the read variant.

Nothing else has to change with it. Javadoc or comments elsewhere that mention platformId for these methods would be worth a quick search and an update. Call sites that pass a variable literally named platformId could be renamed too, but that is optional and belongs with each caller.

A test should pin down that the mapping is unchanged. For each known type string, and for an unknown one, the returned int arrays should equal the expected drawable ids. The read variant needs both isRead "0" and a non-"0" value. The account variant needs both values of unpaid together with both read states. If such tests already exist, they should pass unmodified, and that is the real confirmation that this is a rename only.